The "Next" handlers in the editing screens copy a view into a throwaway local, such as nextBitmap1 or view1, before snapshotting it, and several files carry unused locals and imports. This noise hides what the code does. Please tidy it up without changing behaviour.

In the darken screen's Next handler, mainLayout is first copied into a local FrameLayout named nextBitmap1. A Bitmap named nextBitmap2 is then created at that view's width and height in ARGB_8888. The view draws into it through a new Canvas, and the bitmap goes into EditingActivity.currentBitmap before finish. The first local is only an alias, and the "Bitmap" in its name is misleading because it holds a layout, not a bitmap. I'll call this.mainLayout directly and rename the result to nextBitmap. The steps stay the same: create, draw, assign, finish. The comments about needing a laid-out view with non-zero size and about the snapshot being untrimmed stay correct.

The same alias pattern appears in the effect, brighten and editing screens and in the blur mask capture, so I'll fix those the same way. I'll also drop dead locals and imports, such as the unused heightPixels and footerLayout. In the editing screen, myBitmap is only an alias of ColorLookup.resultBitmap, so compress can read the field directly. I still need to check that nothing reassigns that field between the crop and the save. The FrameLayout import in this file may become unused and should get a look. A test should confirm that currentBitmap gets the layout's dimensions and pixels exactly as before.